Several generated data-binding classes for included layouts have opaque numbered names like IconTextBinding3, TitleTextBinding3, DressBinding2 and RecyclerListBinding3. These names say nothing about which layout they bind, so the code is hard to read and easy to mix up. Each binding should be named after the layout it belongs to, and every place that references it should be updated so the project still builds.

In the from-map route fragment binding implementation, the constructor casts bindings[6] and bindings[5] to IconTextBinding3 before passing them to the DalteFenBinding super constructor. In onFieldChange, cases 0 and 2 cast the observed object to that same type. These two included views are the route input action buttons, so I'm giving their binding type the layout-derived name RouteInputActionButtonBinding. The same goes elsewhere. TitleTextBinding3 becomes RouteSectionTransportStopStationViewBinding, DressBinding2 becomes RouteFragmentTotalNaviTopBinding, and RecyclerListBinding3 becomes RouteFragmentBeforeAfterSummaryBinding. Each base class also gets its constructor and static bind() return type renamed.

This is a rename only. The binding indices, the fieldId checks and the observed-field counts stay exactly as they are. I considered adding type aliases or wrapper classes instead, but those would keep the confusing names around. A straight rename is cleaner because the generated code should match the layout file names. The risk is a missed reference: any imports, casts or field types still pointing at the old names would break compilation. The DalteFenBinding base constructor parameters probably need the new type too, so I still need to search the whole project for leftover references.

For tests, a successful build is the main check. Inflating the from-map screen and changing the observed action-button fields should still mark the binding dirty as it did before.